The MyJobsTest assertions about image uploads are weak. They check only that a PUT to /cards/<key> appears in the fake server's call log, or, for real-name verification, that `u.real` holds three entries. Neither proves that the profile photo or the front, back and hand-held ID photos actually reached card storage under the keys the user record now points to. The tests should confirm that each referenced image exists in the fake server's card store.

Right now the profile-edit test and the settings test assert `server.calls.contains("PUT /cards/" + u.extra.get("userImg"))`. That only shows a request with that path was logged. It says nothing about whether the bytes were stored, and it ties the test to the exact request format. The real-name test is weaker still: `assertEquals(3, u.real.size())` counts map entries on the user and never checks that the uploads landed. I want all three to assert against what the fake server keeps. So I'll check `server.card.objects.containsKey(...)` for `userImg`. For verification, I'll check that `server.card.objects.keySet()` contains `u.idFront`, `u.idBack` and `u.real.get("holdImg")` together. That ties each key recorded on the user to a stored object.

This needs the fake server to expose a `card` store with an `objects` map, and the user model to carry `idFront` and `idBack`. Both probably come from changes elsewhere and still need a look to confirm. If `userImg` or any ID key is null, `containsKey` just fails, which is the right result. `Arrays` has to be imported if it isn't already. The `Fragment` import is unused, so I'll drop it. The rest of each test stays as it is, including the "P" status check and the later "see" flow.